The history database helper leaks cursors. Almost every read method in DBHelperHistory runs a query, reads the rows it needs into a local value, list or map, and returns without ever closing the cursor. Over a long session, or when history screens are reloaded often, unclosed cursors pile up. That can cause warnings about unclosed cursors and wasted memory and database resources, and it may eventually lead to failures. Every query method in this helper should release its cursor once it has read the results. The values each method returns should not change.

Each read method in DBHelperHistory follows the same pattern. It gets a Cursor from a query, loops with moveToNext or checks a single row, copies fields out through getColumn into a local result, and returns that result. The result can be an item, an item list, a distance, a two-element distance array, a data map, an id, or a g_id. The cursor is never closed, so each call leaves one open. The sequence lookup behaves the same way. It reads seq from a column when the column index is non-negative. If no row or column comes back, seq stays at -1 and the increment that follows turns it into 0.

The fix is to close the cursor in each method once the values have been copied out and before returning. Nothing is returned that still depends on the cursor, because every method has already moved its data into plain locals, lists or maps, so closing early cannot break a caller. In the seq method the close belongs inside the block that handles the cursor, next to where the column is read, so it runs on the path that actually holds a cursor. That block may be guarded by a null check, which I still need to confirm. I could restructure everything with try/finally, but a plain close keeps the change small and consistent with the file's current style. The trade-off is that an exception thrown while reading a column would still skip the close, and I accept that here.

I still need to check the rest of the class for other query methods that return cursors or use rawQuery, so that none are missed. I also need to check whether any method hands a cursor back to a caller, because that caller would then own the close. A test should call each getter repeatedly against a populated and an empty database. It should confirm the same return values as before, including seq becoming 0 on an empty table, and confirm that no unclosed-cursor warnings appear.